The daily stock movement report has several faults. Dragging the zoom bar makes the report twice as wide as the same zoom level gives when the screen is reopened. After reopening, the bar does not show the saved position. Items whose product code is empty are grouped wrongly, so their rows can be skipped or merged. The report request always goes to the first report source, whatever source the user picked. A database handle also stays open after the report loads. I want consistent zoom, a correct bar position, correct grouping and the selected source honoured.

There are two places where the zoom width is worked out, and they disagree. The SeekBar listener uses `scale * 1000 * iZoom`. The restore path in setup reads `report_stock_movement_zoom` from the cookie and uses `scale * 500 * iZoom`. With density 2 at progress 100, dragging gives 2000 px and restoring gives 1000 px, so the layout jumps when the screen reopens. The restore path's own comment already calls 500 the base. I will move the listener to 500 so the two agree, and update its comment so the arithmetic reads 2 * 500 * 1.0 = 1000 px.

The restore path sets the layout width but never moves `sbZoom`. The bar therefore sits at its default position while the content is zoomed, and the first touch snaps the width back to wherever the bar thinks it is. I will call `sbZoom.setProgress(iProcess)` when a saved value exists. That may trigger the listener, which writes the same value back to the cookie and computes the same width. Now that both paths use the same base, that is harmless. I still need to check that the listener's cookie handling does not clash with the cookie being closed in setup.

The grouping loop uses `s_head_fg_prod_code = ""` to mean no group is open yet. A real product code can be empty, though. When the first row has an empty code, `equalsIgnoreCase("")` is true, so no group starts. The `isEmpty()` checks also treat a finished empty-code group as never opened, so its summary row is never written, both inside the loop and in the last-group flush after it. I will use null as the sentinel. `equalsIgnoreCase(null)` returns false, so the first row always opens a group. Both flush checks become `null != s_head_fg_prod_code`. Case-insensitive grouping stays as it is. I also need to check that nothing later in the loop calls a method on the head code before it has been assigned.

`dbSaleItem` is opened for the report query and never closed, so each refresh leaks a handle. I will close it at the end of the loading method, after the head cursor is closed. Before doing that I must confirm that no other method in the activity reuses `dbSaleItem` after load. If one does, the close belongs elsewhere.

When building the request, `sService = sExecAdapterVal[0]` ignores the user's choice. I will index by `iCurrentSelectionSource` instead. The array length needs checking against how that index is set, probably from the spinner selection, so that it cannot go out of range. I also need to confirm it has a sensible default before the user picks anything.

Tests should cover the following. The width from the listener and from the restore path must be the same for the same progress and density. The SeekBar must show the saved progress after reopening. A data set whose first group, or only group, has an empty product code must produce its group rows and its final summary row. A data set with mixed-case codes must still form one group. The request must carry the source at the selected index, not index 0.